In the pending list of children, tapping a row does nothing, so a health worker cannot open the child's details from that list. Tapping a row should open the child's details screen for that specific child, carrying the survey ID and the child's ID so the right record loads. Separately, the household head's name in each row (used for both the house head and father/husband lines) has to read from the household record's renamed head-name property so that the adapters keep compiling and showing the name.

Right now PenddingListAdapter binds each tblMstChildData row: it looks up the household through the repository inside a coroutine and fills the survey id, head name, member name, age, hypertension reading and mobile number. The row root has no click listener, so the list is display-only. The household record's head-name property is being renamed from HHHeadName to hhHeadName. This adapter and PenddingListAdapterCamp both read it for the "House Head Name:" and "Father/Husband Name:" labels, so both need the new name or the build breaks. Their behaviour is unchanged: a missing household still prints "null" through the safe calls.

For navigation I plan to set the listener on holder.viewHouseholdcatlist.root, outside the coroutine block. That way the row is clickable right away and does not wait on the household lookup. The intent targets ChildDetailsActivity in the member package and uses mContext, which the adapter already holds. It passes data.SID as "sid" and data.uuid as "childId". I'm using extras rather than a shared singleton, since the follow-up screens already pass sid and childId as plain string fields.

ChildDetailsActivity probably needs to read those exact keys, so I'll check that it does. If mContext is an application context instead of an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so the callers need a look. A test should confirm that tapping a row launches ChildDetailsActivity with the extras matching that row's SID and uuid, and that the head-name labels still show the household's name.